The cloud-print handler misbehaves under repeated use. A capability response can be built for whichever printer is current when it arrives, not the one that was asked about. The shared list of cloud printers keeps stale duplicate entries each time a printer list comes in. A print job that cannot be handed to the cloud print app never finishes and its temp file stays behind. Starting status tracking twice leaves the old timer running. I want capabilities tied to the requested printer, one entry per printer, failed submissions reported and cleaned up, and only one tracker running at a time.

Right now every request to the cloud print service passes the single shared `mCallBack`. When `onCapabilityReceived` (or whatever the capability callback is) fires on a binder thread, it posts a runnable to the main looper, and that runnable builds `PrinterCapabilitiesInfo.Builder(mPrinterId)`. It reads the field late, inside the posted runnable. If the user moves to another printer between the request and the reply, or while the post is still queued, the capabilities go out under the wrong `PrinterId`. I want the id fixed when the request is made. So for the capability call I create a fresh `SCPCallback` that carries the requested `printerId`. In the callback I capture it into a final local before posting. If the callback has no request id, as with the shared `mCallBack`, it falls back to `mPrinterId`, so the other callers keep working. The agent IP and friends UUID are still taken from `mPrinterId` at request time. That is probably fine when the two ids match, but it needs a look.

The static `mScpPrinterList` is a `HashSet` shared by all instances, and nothing ever removes from it. Each list delivery adds the printers again. `SCPPrinter` probably doesn't define equality on agent id and package, so duplicates pile up. `getSCPPrinterFormList` then returns whichever match it hits first, which may be stale. Before adding a printer I remove any existing entry with the same agent id and app package. I only do that when both fields on the incoming printer are non-null, and otherwise I just add it. I use an explicit `Iterator` so the removal happens during the walk without a concurrent-modification error.

The callback method is `synchronized`, but that locks the callback instance. Several callback instances exist, and lookups come from the status timer thread, so that lock doesn't protect the static set. I lock on `mScpPrinterList` itself for both the update and the lookup loop in `getSCPPrinterFormList`. The lookup still calls `getAgentId().equals` on stored entries. A null there is swallowed by the existing catch, which I leave alone.

In job submission, the worker thread only calls `submitJob` when the binder is non-null and the call doesn't throw. In every other case the thread just ends. The job listener never hears back and the temp file is never deleted. I return right after a successful `submitJob`. On every other path I report `onJobStatusUpdated(jobId, 7, 4)`, call `deleteTempfiles(fileName)`, and signal `onJobCompleted` through the `IJobCompletedListener` cast. I still need to confirm that 7 and 4 are the failure state and reason the rest of the printing task expects, and that `jobListener` always implements that interface.

`startTrackingPrinterStatus` overwrites `mNetworkCheckTimer` and `mNetworkCheckTask` without cancelling the old ones. A second call leaks a timer that keeps polling. Calling `stopTrackingStatus()` first is the smallest fix. It needs to tolerate null fields on the very first call, which I should check.

Tests should cover these cases. Request capabilities for printer A, change `mPrinterId` to B before the reply, and the capabilities must carry A. Deliver the same agent and package twice, and one entry must remain, with the newer one returned by lookup. A printer with a null agent id must still be added. A null binder or a throwing `submitJob` must produce the failure status, delete the temp file, and complete the job exactly once. Starting tracking twice must leave one live timer.